The message banner's dismiss icon and trailing arrow icon are drawn through an intermediate `Drawables` object instead of the resources Compose generates. Icons throughout the app should come straight from the generated `Res.drawable` accessors. That keeps resource lookups checked at compile time and consistent with the other screens, and it lets the banner build without that intermediate layer.

Right now `MessageBanner` pulls its two icons from `Drawables.dismissIcon.value` and `Drawables.bannerTrailingIcon.value`, through an import of `huozhongvpn.composeapp.generated.resources.Drawables`. The sibling components follow the same pattern, sometimes with `.value` and sometimes without. I want the banner to use the generated accessors directly: `Res.drawable.xmark` for the dismiss button and `Res.drawable.ic_arrow_right` for the decorative trailing arrow. Each accessor needs its own import, and the `Drawables` import goes away. I'm mapping each name to the drawable file it probably wraps. If any mapping is wrong, it shows up as a visibly different icon, not a compile error, so I'll check the resource files before settling on the names.

Sizing, tint and content descriptions stay exactly as they are. The dismiss icon keeps its 10dp-times-scale height and its "Dismiss announcement" description. The arrow keeps its 22dp-times-scale height and a null description, and taps on it still reach the banner's own click handler. The other consumers of `Drawables` (edit, share, search, refresh, cancel, empty history and the dialog images) need the same treatment. Then the `Drawables` holder can probably be deleted once nothing references it. A screenshot or UI test should pin down that both banner icons render with the expected assets and tints in the highlighted and normal states.